In the promotion screen, the field that holds the loaded invite code is named `sr`, and so is the parameter of `yqmRe`. Neither name says what the value is. It is used to build the registration link for the QR code, to set the displayed text, and to decide whether sharing is allowed. The name should say it is the invite code so the screen is easier to read, with no change in behaviour.

Right now `yqmRe(String sr)` stores the value in the field `sr` and puts it into `yqm`. It then appends `this.sr` to the registration URL to build a 700-pixel QR bitmap. In `clickView`, the `but3` case only calls `Utils.shareWeb2` with the same URL when `sr` is not empty. Both the field and the parameter are opaque two-letter names, even though they hold the invite code. This is the same kind of cleanup I'm doing in other activities, such as `id2`/`id3` becoming `peopleNumId`/`industryId` and `beans` becoming `bean`, so I'm renaming to `inviteCode` for consistency.

This is a pure rename. I'll keep the parameter and field sharing one name and keep `this.` in the assignment, so the shadowing stays explicit. The URL concatenation, the empty check and the share arguments stay exactly as they are. The null-before-load behaviour described in the comments is unchanged, because the field still starts out null and `TextUtils.isEmpty` handles that. Since `yqmRe` is probably called by name through the presenter's callback string, I must not rename the method, only its parameter. I'll search the class for any other remaining `sr` reads. A test only needs to confirm that the QR URL and the share URL both still end with the code passed in, and that sharing stays blocked before the code arrives.